The facilities object for a place is modelled as contact and social-media details, so when a merchant's Parse "features" are read, each facility is stored under an unrelated name. "halal" ends up in the Instagram field, "wifi" in Snapchat, "parking" in work hours, and so on. Anyone reading or extending the code has to remember this hidden mapping, and a mistake can easily show the wrong facility or treat a facility as a phone number. The facilities object should say what it holds: each value should sit under a name matching its Parse key, with the same values read as before.

Right now MerchantAdapter builds a TravelDetails from the features object. It copies twenty string values, one per Parse key, into setters named for contact data. "agerestrictions" goes to setPhone, "buffet" to setEmail, "name" to setFax, "outdoorActivities" to setPostalCode, and so on down to "wifi" to setSnapchat. The class's own Javadoc describes contact and social-network details, and one field comment says postalCode is kept as a string to keep leading zeros. None of that matches what is actually stored. The values are facility flags, and the detail screen probably only checks whether each one is "1". The mismatch is in the naming only; the data flow itself works.

I want to rename the fields and accessors of TravelDetails so each matches its key: ageRestrictions, buffet, casual, and through to wheelchair and wifi. I'll also rewrite the class doc to say that each field is the text of its Parse key. Adding a second facilities class next to the old one would leave two models for the same data, and comments at each call site would not fix the getter names that readers use. One odd case: the key "indordesk" is spelled that way in the data, so the read has to keep that exact string while the field becomes indoorDesk. "outdoorActivities" is camel-cased in the data, unlike its neighbours, and that spelling also has to stay. Only the Java names change; the Parse keys stay exactly as they are.

Every place that writes these setters has to move together. That means MerchantAdapter, FoodRecyclerAdapter and FoodListRecyclerAdapter, which all have the same twenty-line block. Every reader of the old getters, probably the detail activity that shows the facilities, needs a look so it calls the new names. TravelDetails is Serializable and travels between screens, so renaming fields changes its serialized form. That is harmless as long as nothing persists these objects across app versions, which I still need to confirm.

A test should build a TravelDetails from a features object with distinct values per key. It should then check that each getter returns the value of its matching key, in particular that getIndoorDesk reads "indordesk" and getName reads "name". It should also check that a field whose setter never ran stays null.